When external storage is unavailable, the app crashes as soon as the AppConfig class loads. The car image, badge image and car video cache directory constants all call getExternalFilesDir(DIRECTORY_MOVIES) and then getAbsolutePath() on the result, which can be null. That throws during static initialization, and any code that touches AppConfig fails. The app should keep working in that situation by falling back to a usable app-private directory. The cache folder names and trailing-slash paths that callers rely on should stay as they are.

Right now carImageDir, badgeImageDir and carVideoDir each call ApplicationHolder.getApplication().getExternalFilesDir(Environment.DIRECTORY_MOVIES).getAbsolutePath() inline and append "/u_cache/img/car/", "/u_cache/img/badge/" or "/u_cache/mp4/car/". The doc comment already says getExternalFilesDir can return null and that this surfaces during class initialization. Because these are static finals, a null there is more than one bad path. The class fails to initialize, and later uses of AppConfig probably keep failing until the process dies.

I'll pull the base lookup into one private static helper. It calls getExternalFilesDir, falls back to getFilesDir() when that returns null, and returns the absolute path. All three constants then build on the helper, so the null check isn't copied three times. This needs a java.io.File import. I could wrap each expression in a try/catch or leave the constants null, but then every caller that concatenates a file name would have to handle null. A real internal directory keeps the same shape for callers. The aliases U_CACHE_CAR_FILE_DIR, CAR_IMAGE_DIR and BADGE_IMAGE_DIR reference the fields declared above them, and the helper is a static method, so initialization order is fine. I'll update the doc comment to describe the fallback.

One thing remains. If storage is unavailable when the class loads, the constants are fixed to internal storage for the rest of the process, even after storage comes back. That seems acceptable. The GiftCache path the comment mentions probably has the same null risk and should get a look. A test should mock getExternalFilesDir to return null and check that each constant starts with the getFilesDir path and keeps its suffix and trailing slash.